When the saved settings or the controller say the file type is Javascript, the main window opens with neither type radio selected. Only a CSS type is reflected. The window should always show the current type selected, whether that is Javascript or CSS, so users can see which files are being packed.

In MainWindow the jsButton and cssButton radios share configGroup, and the code after creating them only calls cssButton.setSelection(true) when controller.getFileType() is FileType.CSS. For FileType.JS nothing is selected, so a user whose settings say js sees an empty choice. The comment even records that only CSS is preselected. I'll set each radio's selection from the controller's type: jsButton selected when the type is JS and cssButton when it is CSS. Writing both explicitly rather than adding a second branch also leaves both cleared if the type is ever something else, and it never depends on SWT's radio grouping to deselect the other button. The comment needs updating to say the controller's type is preselected.

A test should start the application with saved settings whose fileType is "js" and check that the Javascript radio is selected and the CSS radio is not once the window is visible. A matching check for CSS settings would also help.